Several screens of the art guide misbehave in ways users notice. Choosing a date in the events filter leaves out an event that opens on exactly that day. List rows that are reused can keep a stale place line from an earlier item. Itinerary stops and menu rows end up with the same icon colour instead of each keeping its own. Recreating the activity while an itinerary's carousel is open breaks the screen. A carousel description cannot be collapsed again once the next page has been built. Each of these should behave correctly and be covered by a test.

These are separate faults, but the same regression suite can pin them all: the existing events, places, itinerary and carousel tests, plus one new test for recreation. I plan to extend those scenarios in place and keep the app fixes small and local. For the date filter, the existing test already checks "Apre tra un mese" and "Apre tra cinque giorni" against other choices. I want to pick the day thirty days out with the same picker and assert that both events are listed. The event opening in a month starts on about that day. Its omission suggests the filter compares the event's start to the chosen day with a strict comparison, or compares full timestamps when it should compare calendar days. The first day has to count as one of the event's days. I will also look at the picker's time-of-day so that a boundary fix does not let in the day before.

For the name/description rows, Base_NameDescriptionAdapter probably sets the place line only when the item has a place, so a recycled convertView keeps the old text. I plan to build the adapter directly over two POIs: "109", a work whose row shows "Gallerie dell'Accademia", and "105", the Peggy Guggenheim collection. I render row 0 and then pass that view back in for row 1. The exact text "Collezione Peggy Guggenheim\nDorsoduro\n" pins that nothing from the first row survives. An exact match is stricter than a contains check and catches both stale text and an extra leftover line. The fix is for getView to set or clear every field on every call.

The icon colours point to a shared drawable. Every row's menu_imageview background probably comes from one resource, and setColor is called on the shared GradientDrawable, so the last colour set wins for every row. The fix is to mutate the drawable before tinting it, and not to inflate a new resource per row. In the itinerary test I render the basilica and palazzo rows from the list's own adapter and assert their colours differ. A small helper reads the GradientDrawable's colour. The start screen's menu has the same pattern, and the favourites star's neutral colour probably depends on the same fix. The detail icons beside it use the section colour.

For recreation I will use an ActivityController built from the launcher's next intent. I open "San Marco e Rialto", move the ViewPager to page 2, and call recreate(). The assertion is only that the app comes back to a usable screen with "EVENTI E MOSTRE" on it. The crash is probably in the carousel's fragments or adapter being restored against state that no longer exists, such as a fragment that expects arguments or a held reference. Restoring cleanly is what matters here. I am not yet committing to the screen keeping the exact page.

For the description toggle, clicking the body of page 2 should expand it to 1000 max lines. After moving to page 3 and clicking the same body again, it should collapse back to 4. That second step probably fails today because the expanded flag, or the view the click handler updates, is shared by the pager adapter and gets overwritten when the next page is built. Each page's state needs to stay with its own view. The test then returns to page 2 and still taps "L'impero della luce" to open the work, so the toggle must not break row taps.

Other files change alongside this one: the offline map, location listeners that remove themselves during a callback, the tab config, and image sharing. Those belong to their own tests. Here I only need the extra imports: MainActivity, the adapter, Robolectric and ActivityController.